In night mode, the search screen's hot-search words need a check that they are still readable on their dark pill backgrounds. There is no test today that pins the text colour a hot word gets at night, or that confirms it contrasts enough with its pill. A regression could leave the words unreadable at night without anyone noticing.

The search activity tests cover the search history flow layout, but nothing covers the hot-search flow layout in night mode. I want a test that switches night mode on from the "me" tab using the existing Accounts helpers with "夜间模式", opens search, and takes the first hot word from mFlowLayout_hot_search_new. I find that word by its text using findViewsWithText, since the flow layout probably builds its children dynamically and has no fixed ids. Then I cast it to TextView.

The test should pin two things. First, the current text colour equals the night_coloe_4 resource as resolved through the word's own context. That spelling is odd, but it is the actual resource name. Second, the word really reads on its pill. For that I reuse RewardShopActivityTest.reads, passing the word as both the text and the background view, because the pill is probably the TextView's own background. I still need to check that reads handles that case. I add the imports for ViewGroup, TextView and ColorUtils. The test also assumes the hot list is not empty at night.